Generic names like `obj` are used throughout the activities and async helpers for connection results, callback payloads and varargs. This makes the callbacks harder to read and to review. In `MainActivity.onConnection`, the local that holds each action's result should be named for what it carries. Behaviour must stay exactly the same: every action returns what it returned before.

Today `MainActivity.onConnection` declares `Object obj = null`. It switches on the action and sets `obj` from `loadMenuInfo()`, `TimeService.getUserType(...)`, `loadAppStartInfo()`, or the cart expiry `expirse`. Some cases, such as `CONNECTION_CHECK_MENUINFO` and `CONNECTION_LOAD_CHANNELKLAYOUT`, leave it null. At the end it returns `obj`. The name says nothing about its role. I'm renaming it to `data`, which matches the `data` parameter that several `onProcessData` overrides will use for the same value. That keeps one name on the producing side and the consuming side. I'm not restructuring the switch, for example by returning early from each case. That would change control flow in a method with try blocks and fall-through to `break`, and it goes beyond a naming cleanup.

Every assignment and the final return have to move together. A missed `obj` will simply fail to compile, which is the main guard here. The other activities get matching renames (`result`, `data`, `params`, `args`, `address`, `response`) at the same time. Overridden method parameters can be renamed freely because Java binds by position. No behavioural test is needed beyond confirming that the build succeeds and that each action still returns the same value.